The transaction list row still gets its contactless flag and status from the old `StateMapper10` helper. The detail screen and the payment card and row views read these values elsewhere. They should all come from one place so that a record shows the same status, colour and operation message in the list as on its detail screen. Any later change to how status or contactless support is worked out should then reach every transaction view at once, not leave the list row behind.

Right now `bind` in `TransactionViewHolder2` calls `StateMapper10.isSupported` for the contactless flag. It calls `StateMapper10.getStatus` in four places: to pick the amount colour through the `StatusSwitchMap` ordinal switch, to fill the local `status`, to gather the entries whose status is `StatusInfo2.ORIGINAL`, and to build the operation text through `OperationMessages.statusMessage`. The detail fragment and the payment renderers go through a `getConfig` call on the same helper instead. So the list row is the one view that uses `getStatus`. It probably behaves the same, but it is a second path that could drift.

I'm moving every transaction view to `JobFactory`, which provides `isSupported`, `getConfig` and `resolveOrEmpty`. In this file every `getStatus` call becomes `getConfig`, rather than keeping `getStatus` alive next to it. I also update the same calls in `PaymentCardRenderer`, `TransactionDetailsFragment`, `PaymentRowView2`, `PaymentSystemItemView` and `PaymentRowItem`, including `resolveOrEmpty`. The files that still refer to `StateMapper10` need a search so none are missed.

`getConfig` has to return `StatusInfo2`, because the ordinal switch and the `ORIGINAL` comparison depend on that type. Its answer for every record in `allOperations`, not only `entry`, must match what `getStatus` gave. Otherwise the originals list, and anything that uses it, quietly changes. A test should bind the same records in the list holder and on the detail screen and check that they agree on the contactless flag, status, amount colour and operation text. It should include a set of operations that holds `ORIGINAL` entries.